The Koin factory classes, ShouldScheduleCartAbandonedNotificationFactory among them, declare their invoke parameters as p1 and p2. That hides which argument is the Scope and which is the ParametersHolder. They should carry descriptive names so the resolution code reads clearly and is easier to maintain.

Today ShouldScheduleCartAbandonedNotificationFactory overrides invoke(p1: Scope, p2: ParametersHolder). It builds ShouldScheduleCartAbandonedNotification from three unqualified lookups on p1: AbandonedCartChecker, AbandonCartNotificationScheduler and UserStateHolder. The names p1 and p2 are unclear, and the doc comment speaks of bindings and the scheduler in words the parameter names don't match. I'll rename them to scope and parameters. The same pattern sits in many sibling factories, such as NotificationAppProcessObserverFactory, InitializeConsentSettingsFactory and the analytics factories, so I'll rename those the same way to keep them consistent.

The rename is purely cosmetic. The types, the get<T>(null, null) calls, and the argument order stay the same. The parameters holder is still unused here. Kotlin only warns when an override renames a parameter, and it could matter for named-argument calls. Callers probably invoke these positionally through the Function2 contract, but I still need to confirm that. No behavior changes, so the existing resolution tests should pass unchanged. A useful test would check that the factory still resolves all three dependencies from the scope it is given.